The temple detail screen and the temple search screen each keep a Handler in a field whose name is only a number, `handler17` and `handler18`. These names say nothing about what the handlers do. Several helper classes in the same package post messages to them: the callbacks for news lists, monk details, base info and follow, and the refresh listeners. Anyone reading those callers cannot tell what `activity.handler17` is without opening the activity. The fields should have names that describe their role, and every caller should keep sending the same messages with the same delays.

Right now TempleDetailInfoActivity holds `Handler handler17 = new TempleDetailHandler(this)`. Inside the activity it posts message 100 after 1200ms when the temple is not authenticated, and message 3 with delays of 1ms or 500ms on the offline and missing-token paths. The field is package-visible, so collaborators reach it directly as `activity.handler17`. These are TempleBaseInfoCallback (100 after 1000ms), TempleNewsListCallback (0, 1 and 2), MonkDetailCallback (0, 1 and 3), TempleFollowCallback (3 after 500ms), and TempleDetailRefreshListener (-1 and -2 after 1000ms). TempleSearchActivity has the same pattern with `handler18`, a SearchMessageHandler. TempleSearchRefreshListener posts -1 and -2 to it, either right away or after 1500ms. The numeric suffixes carry no meaning, and that is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename them after their role: `detailHandler` for the temple detail activity and `searchHandler` for the search activity. I considered turning the field into a private one with a getter, or giving the message codes named constants. But the callbacks already sit in the same package and use the field directly, and changing visibility or introducing constants would widen the change beyond a rename. I keep the scope to the identifier only. The handler classes, message numbers, delays and field visibility all stay as they are.

Because the fields are accessed from other classes, every reference has to move together, or the build breaks. That covers all the `activity.handler17` and `activity.handler18` uses in the callbacks and refresh listeners listed above. There are probably others I haven't checked yet, such as the handler classes themselves or other callbacks in these packages, so I should search the project for any remaining `handler17` or `handler18` text, including comments, after renaming. Reflection or string-based access to these field names seems unlikely, but a search will confirm it.

No test should need new logic. A compile of the module is the main check. Beyond that, existing behaviour worth pinning is that each path still posts the same `what` value with the same delay. Examples are 100 after 1200ms for an unauthenticated temple, 3 after 1ms when offline in loadTempleInfo, and -1 after 1500ms on search refresh when offline. A quick manual pass through offline refresh on both screens would confirm the indicators still stop.